The ad-SDK listener callbacks in the banner ad class, and in the interstitial, reward-video and splash ad classes alongside it, use meaningless parameter names such as i, s, v, v1, b, l and s1. This makes the log lines and the reward check hard to read and review, because nobody can tell which value is an error code, a message, a width or a reward flag without looking up the SDK signature. Give these callback parameters descriptive names. Behaviour, log text and control flow must stay exactly the same.

In the banner class the SDK listeners are anonymous implementations of TTAdNative.NativeExpressAdListener, TTNativeExpressAd.ExpressAdInteractionListener and TTAdDislike.DislikeInteractionCallback. Their parameters are named i, s, v and v1. onError logs "Banner 加载失败：" with i and s, and onRenderFail logs s and i. The order of those two differs between the callbacks, and with single-letter names that is easy to misread. The sibling classes have the same issue, and it is worst in onRewardVerify, where the grant decision rests on a bare b next to i, s, i1 and s1.

I'm only renaming parameters, in the SDK's own order: code and message for onError, type for the click and show callbacks, message and code for onRenderFail, width and height for onRenderSuccess, and position and value for onSelected. In the other classes I'll use rewardVerify, rewardAmount, rewardName, errorCode and errorMessage, plus totalBytes, currBytes, fileName and appName for the download callbacks. Renaming is enough here. Wrapping the SDK interfaces or adding helper methods would be a larger structural change for what is purely a readability problem. Parameter names are local, so no callers are affected. The only care needed is to keep each name matched to its real position, especially in onRenderFail, where the message comes before the code.

Every use inside the method bodies has to be updated along with the signatures, including the string concatenations and the if (rewardVerify) check. The log strings and their argument order must not change. There is no behaviour to test beyond a successful compile. A quick check that the log output and the reward-callback decision are unchanged covers it.